Many Robolectric tests put the device on wifi before signing in or requesting configs, and they each do it with the same five-line block that sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. One helper for this already exists, but it sits on the sign-in helper, so tests unrelated to signing in either copy the block or reach into the sign-in class. Wanted: one shared, obviously placed way to say "the device is on wifi, as a launched app leaves it." Then every test sets up the network the same way and the setup is maintained in one place.

Right now the room jobs test builds a ConnectivityManager, takes its shadow, and sets a connected wifi NetworkInfo before SignedIn.as, and later calls SignedIn.onWifi() to restore wifi after clearing the network. The pay order queue test, Configured, the network params test, the market jobs test and DialogTests.login all carry their own copy of the same shadow call. SignedIn.onWifi() exists, but it is an odd home, since the state it describes is "as AppDriver.launch leaves the device." So the copies spread instead of being shared.

I'm moving onWifi onto AppDriver, since that is where the app's launch-time device state belongs. Every copy then becomes AppDriver.onWifi(), and the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf go away where nothing else uses them. In this test, connectivity and shadowOf are still used in the offline-click case, so the ConnectivityManager import and the shadowOf import stay. In the sign-in setup of this test, and in DialogTests.login, I can drop the explicit wifi block entirely, because SignedIn.as already turns wifi on when online is true, and both pass true. I also add SignedIn.online, a small helper that registers a user and waits for its chat session. Callers may want it later, but this test keeps its own password, so it keeps the explicit register and wait.

Ordering matters. Wifi has to be set before the chat login reads the network. SignedIn.as calls onWifi before setLoggedIn, so that still holds. The existing tests should keep passing unchanged. In particular, the game-click test still has to show the click doing nothing offline and then working after AppDriver.onWifi().